The network result type now carries only a value type parameter. The subscription channels-and-categories loader still checks successes against the old two-parameter form, so it no longer compiles. It needs to build again and keep loading the subscription menu widgets and their data exactly as before.

channelsAndCategoriesLoader2 makes two calls. The first is fetchMenuWidgets("Subscription"). It then loads the widget data from the first active widget's end_point. After each call it checks the result with `is network.SuccessResult<*, *>`. SuccessResult probably now takes a single type parameter, and sibling loaders such as liveTvDetailLoader and whatsNewLoader are moving to `SuccessResult<*>`. That makes the two-argument star projection a compile error here.

The fix is to change both checks to `network.SuccessResult<*>`. Everything after each check stays as it is. That includes the casts of mc.value to WidgetListResponse? and mc2.value to WidgetDataResponse?, the random number passed with the end point, and model.isLoading.g(false) on the second success. I keep the explicit star projection, the same form the sibling loaders use, rather than the bare type name some `when` branches rely on.

Nothing should change at runtime, because a star-projected `is` check tests only the class at runtime. A test should confirm that a successful widget fetch followed by a successful data fetch clears isLoading and delivers the response. It should also confirm that a non-success first result skips the second fetch. Other files that still use the two-argument form need the same fix.